On the bind-account screen, a Visa card the user bound earlier never appears when they switch to the Visa tab. The tab looks unbound even though a card is on file. The withdrawal confirmation can also show or submit the wrong account number, because it uses whichever account was fetched last instead of the selected one. The Visa tab should show the saved card, and Confirm should use the chosen account.

Today loadBindInfo asks hasBindBlank only for the paymentType set in onCreate, and its comment says so. When the user taps the Visa tab, the click handler sets paymentType to 2 and calls refreshVisaView straight away, so a card bound earlier is never requested. visaAccount stays null and the tab looks empty. Separately, onSuccess takes accountNo from the response whatever its type. The confirmation view sets tvAccountMsg from paypalAccount or visaAccount, but it does not touch accountNo. So Confirm can carry the number of the other type.

I will make the Visa tab call loadBindInfo the first time it opens, while visaAccount is null. Because paymentType is already 2, that request asks for the Visa card. Once a card is cached, the tab only calls refreshVisaView. I prefer this to fetching both types up front in onCreate, which would mean two requests on every open. I still need to check that onSuccess refreshes the Visa view after caching. If no card is bound, visaAccount stays null and every tab switch sends the request again, which I accept. In the confirmation view, I will also set accountNo from the blankAccount of the selected account, so Confirm matches what is on screen. A test should open the screen on PayPal, switch to a Visa tab with a bound card and see it shown, then confirm and check that the Visa number is used.